Several activities hand arguments to their fragments through a method called `j0`, whose name is unclear. Anyone reading the code cannot tell what it does. These call sites should use Android's standard Fragment argument API, so the code reads plainly and behaves as the framework documents.

In `SearchResultActivity`, the incoming bundle is checked for three keys: `BUNDLE_KEY_TOPIC_INFO`, `BUNDLE_KEY_SPEAKER_NAME` and `BUNDLE_KEY_SCRIPTURE_OBJECT`. For each value it picks up, it builds a fresh `Bundle` under the same key, creates a `SearchResultFragment`, passes the bundle through `newFragment.j0(args)` and calls `switchFragment`. Nothing at the call site says that `j0` attaches arguments. That is why this is a readability problem and not a behaviour bug. The fix is to call `setArguments` directly, since that is the documented way for the fragment to get the bundle back later.

Before swapping the calls, I still need to confirm that `j0` only stores the bundle and has no other side effect. If it does more, a plain rename would quietly drop that behaviour. The surrounding logic stays as it is: the same keys are read, and each value found still leads to its own `switchFragment` call. The same pattern exists elsewhere, for example `MyPlaylistContentActivity` and `ProgramVideoContentActivity`, so I will update those callers in the same pass. A test should check that each fragment's `getArguments()` returns the key and value the activity put in.